The pulsing location layer works, but its code is confusing. The options object named "outer" actually feeds the inner circle, and the one named "inner" feeds the outer circle. So anyone adjusting one ring's colour or size is likely to edit the wrong one. The same class also has redundant casts, spelled-out transparent colours and vague names in the pulse animation. I want this class tidied so that each name matches what it draws. What the user sees must not change at all: the same two rings, the same colours, the same pulse on the outer ring.

Today `showLocation` stops any running animation and stores the new centre. It then lazily builds two `CircleOptions`. `outerCircleOptions` gets fill `#4D3D98FF`, and `innerCircleOptions` gets the lighter fill `#333D98FF`. Both get the base `circleRadius` and a zero-width stroke coloured `Color.argb(0, 0, 0, 0)`. Then the wiring crosses over: `innerCircle` is created from `outerCircleOptions`, and `outerCircle` from `innerCircleOptions`. `startPulse(outerCircle)` animates the ring that came from the lighter `#33` options. The two mix-ups cancel out, so on screen the inner ring is the more opaque `#4D` one and the outer, pulsing ring is the fainter `#33` one. The bug is only in the names, and it is a trap for the next person who edits a colour.

I want the names to match the result, not the result to change. So I move the `#4D` fill into `innerCircleOptions` and the `#33` fill into `outerCircleOptions`. Then I create each circle from its own options. I could instead just swap the two `addCircle` arguments and leave the option blocks alone, but that would flip which colour pulses and change the visible result. Keeping the colours tied to the circles they already reach is the only way to keep the display the same. While I'm in there, I write the stroke colour as `Color.TRANSPARENT`, which is the same value as `argb(0,0,0,0)` but says what it means. I also put the `innerCircleOptions`/`outerCircleOptions` declarations and the null-resets in the teardown method in the same order, so they read consistently. Both fields are still reset to null there, so the next `showLocation` rebuilds them at the new centre.

`showLastLocation` and `updateMarker` both cast the result of `ServiceLocator2.getService(LocationService.class)` to `LocationService`. If `getService` is generic in the class argument, and I probably expect it is, since the same cast is being dropped for `MapService` elsewhere, the cast does nothing and can go. I still need to confirm the signature before relying on it. I am also renaming `mMarker` to `marker` in the marker factory, because the `m` prefix suggests a field where there is only a local variable.

In the pulse runnable, `thisNow` becomes `now`. `distance` becomes `scale`, because the interpolated value plus one is a multiplier on `baseRadius`, not a distance. The explicit `(float)` on `duration` is unnecessary because the numerator is already cast to float, so the division stays in floating point. The comment about radius growing from the base value and resetting once elapsed passes 2 still describes the code.

The main edge case is making sure I move the fill colours exactly and don't drop or swap one. A second is that `outerCircle` is still the one passed to `startPulse`, so the fainter ring keeps pulsing. The radius, the zero stroke width and the lazy null checks all stay as they are.

A test should pin down what is actually visible. After `showLocation`, `innerCircle` should have fill `#4D3D98FF` and `outerCircle` should have fill `#333D98FF`. Both should have a transparent stroke of width zero and both should be centred on the given coordinates. The pulse should update the radius of `outerCircle` only. After teardown, a second call should create fresh circles at the new centre with the same colours.